Three response parsers misbehave on plausible server replies. The registration-info parser fills every field (grade number, school id, class number, city, city name, county, county name, province) with the dept_id value instead of each field's own key. The workbook parser fails when the reply has no book_list array, where it should return an empty list. The notify-students parser fails when a class entry has no students array, where that class should simply add no one. Each case needs a regression test.

getRegistData reads the reply into a JSONObject. For every setter on judgeData it then checks obj.has("dept_id") and copies obj.getString("dept_id"). This is a copy-paste slip, so grade_number, school_id, class_number, city, city_name, county, county_name and province all get the department id, or "" when dept_id is missing. The fix is to key each has/getString pair on the name of its own field. setWorkBookData already uses optJSONArray("book_list"), and its comment says that returns null. It still passes the value straight to setWorkBook, which needs a non-null array. The notify-students loop has the same pattern: it calls optJSONArray("students") and then loops over jsonArray1.length() without a null check.

I want to keep optJSONArray rather than move to getJSONArray. A missing array should mean "nothing here", not a parse failure. So I guard each result with a null check. For workbooks, workbook_list stays the empty ArrayList it starts as. For students, I skip that class with continue, so later classes are still read.

For tests, I parse a registration reply that has every key plus dept_id, serialize the result with Gson, drop resultBean, and compare it to an exact JSON string. This pins down that numeric values come back as strings and that dept_id appears in none of the fields. BookObject.setWorkBookData on "{}" should give an empty list. A notify reply of a class with only class_id, followed by a class holding one student, should yield exactly one entry.